The noise-selection screen works, but its code reads like a literal Java translation, and the names mislead. In finishWithAction, the parameter called resultCode is not an Activity result code. It is the chosen action that is sent back to MainActivity under "action", and a separate variable holds the real result code. The caller that runs after a sound is picked uses names like i and soundCallbackImp. There are also Java-style setter calls and a redundant local copy of intent. I want this cleaned up to idiomatic, clearly named code with no change in behavior.

Right now finishWithAction takes an Int named resultCode. A negative value sets RESULT_CANCELED with a null intent, and the closeIt path passes -1. Zero or above builds an Intent, puts the value under "action", and uses RESULT_OK. The real result code goes in realResultCode. That naming is backwards: the argument is an action code, not a result code. Anyone reading SoundSwitchTask sees finishWithAction(i) and cannot tell what i means. I will rename the parameter to action and the local to resultCode, and fix the KDoc @param to match. In SoundSwitchTask, i becomes action and the constructor parameter becomes owner, which matches the field. The comment listing action codes 2, 3 and 1 then lines up with the variable name.

The rest is Kotlin idiom and changes nothing at runtime. setVisibility(...) becomes the visibility property, and row.setTag(idx) becomes row.tag = idx. The click listener still reads the tag back as an Int index, so the row order must still match the resource arrays. The line val intent = intent only shadows the Activity's intent property. Dropping it leaves the null check and getBooleanExtra("sound", true) acting on the same object. Smart cast should still work, though I'll confirm it compiles, since intent is a platform-type property.

Renaming a Kotlin parameter can break callers that use named arguments. SoundSwitchTask is Java and passes the value by position, and closeIt probably does too. Still, I'll search for any finishWithAction(resultCode = ...) call before relying on that. A test should pin down the contract that stays the same. A negative action gives RESULT_CANCELED with no data. Zero and above give RESULT_OK with "action" equal to the argument. Checking 0, 1, 2, 3 and -1 would cover the boundary and the codes SoundSwitchTask sends.